The same concepts go by several type names across the UI lambda and composable code. The modifier passed into panels, labels, items and overlays is typed one way. The one-argument callback type appears as `UnaryFunction` in some places and as the unclear `ei6` in others, for example `specFactory` and the remembered key function in `ContentLambda9`. This makes signatures hard to read and hard to match between callers and callees. Each concept should have a single, clearly named type, used the same way in every constructor, field and cast, with no change in behaviour.

`ContentLambda9` has two constructors. Both assign into shared slots, and `switchId` selects which branch `invoke` runs. The first constructor takes `specFactory` typed as `ei6`, and branch 0 casts `factory` back to `ei6`. That branch also builds a `FloatAndObjectData` from `specSet.stacking` and the key, and holds it as a `UiModifier`. It chains it with `then(flags)`, again held as a `UiModifier`. It then remembers a `SwitchFunction` through the composer and casts it to `ei6` as `keyFunction`. The second constructor and branch 1 take and cast the modifier as `UiModifier`. Neighbouring classes such as `DaemonSetupLambda`, `ComposableLambda`, `ComposeRecomposeLambda` and `AbstractValueEncoder.renderPanel` use `UiModifier` for the same modifier role. They use `UnaryFunction` where this file uses `ei6`, so one concept carries two names depending on the file.

The need is consistency. The modifier type becomes `ModifierChain` and the one-argument function type becomes `Function1` everywhere at once. Java has no type aliases, so the rename has to touch every declaration and cast. A thin adapter that wraps one interface in the other would add allocations and indirection in composable code that runs on recomposition. It would also leave both names alive, which is the confusion I want gone. Keeping separate types that the casts happen to tolerate is also not an option: a cast from `Object` compiles no matter what, so a mismatch only shows up at runtime.

That runtime risk is the main edge case. `factory`, `keyFunctionValue` and `lineData` are plain `Object` slots. The composer's remembered value comes back untyped from `composer.M()`. If `SwitchFunction` does not implement the renamed function interface, the compiler says nothing and the cast throws a `ClassCastException` in the key-function path. The same holds for the exit-effect operation remembered just after it. I need to confirm that `FloatAndObjectData` is a `ModifierChain` and that `then` on it returns `ModifierChain`. Otherwise the local assignments stop compiling, which is at least caught early.

Everything that constructs `ContentLambda9` or the sibling lambdas has to change in the same pass. That includes `DaemonSetupLambda`'s three modifier-taking constructors and its casts into `ActivityDelegateBase.content`, `CommonFunctions.holderContent`, `LabelComposables.label` and `ItemComposables.item`. It also covers `ComposableLambda`'s overlay and slider constructors, `ComposeRecomposeLambda`'s field, and `renderPanel` and `expectChar` in `AbstractValueEncoder`. Any remaining `ei6`, `UnaryFunction` or `UiModifier` reference left elsewhere would break the build or, worse, a runtime cast. I still need to search the rest of the project for leftovers. The doc comment in `DaemonSetupLambda` that names the cast type needs updating too.

For tests, a clean compile covers the typed parameters. The casts need execution. I would drive `ContentLambda9` through both `switchId` branches with a real composer. That should include a pass where `composer.h(key)` reports an update, so a fresh `SwitchFunction` is built and cast, and a pass where the remembered value is reused. I would also invoke each `DaemonSetupLambda` kind and the overlay and slider kinds of `ComposableLambda`, so every `Object`-to-type cast runs at least once.